The position config cache still records a timestamp every time a config is stored and offers a way to read it back. Nothing appears to need that age any more, so it should go. The goal is to stop callers from leaning on a stale-age value and to keep the cache minimal.

Today ConfigCache holds three things: the last HighEcpmPositionConfigBean, a long time stamped with System.currentTimeMillis() inside put, and the PositionRules. getTime only returns that stamp. As far as I can tell, no expiry or freshness check depends on it any longer, so it is dead state that put keeps writing on every store. I am removing the field and its getter and keeping put down to assigning the bean. I could leave the field unused, but then it would suggest freshness logic that does not exist. ConfigStore's get accessor is also unread, so I am dropping it and keeping save.

Before I remove them, I will search the project for callers of ConfigCache.getTime and ConfigStore.get, because either one would stop the build. I also need to update the class comment so it no longer mentions time. No behaviour changes for get, put or the position rules. A test should only check that put followed by get returns the same bean, and that the position rules are still returned as before.